Every video stream converted from the SDK currently comes out as screen sharing, even camera video. Callers that pick rendering or layout by stream type therefore treat camera feeds wrongly. Each converted stream should carry the type the SDK reports for it.

Right now IVideoStream.toVideoStreamType() delegates to fixedVideoStreamType(), and that helper returns VideoStreamType.SCREEN_SHARING no matter what stream it gets. The stream's real type is dropped at this conversion point, so anything downstream that branches on the type sees screen sharing for every stream. The simplest fix is to read the stream's own videoStreamType property directly. That assumes the property is already our VideoStreamType and not an SDK enum that needs a when-mapping, like the audio device mapping in this file. I still need to check that. If it turns out to be an SDK type, I need an exhaustive when with no else, matching the audio mapping, so that new values fail to compile.

Once this change is in, fixedVideoStreamType() has no callers in this file. I update its comment for now, and it can probably be deleted later. I also need to look at any code that relied on everything being screen sharing. A test should convert one camera stream and one screen-sharing stream and check that each keeps its own type.